Two setter branches cast their value to types with unclear names that don't match what the setters accept: `setMaxLengthArray` on the restriction and `setSigPolicyQualifierArray` on the policy-qualifier list. These casts should name the real schema element types, so the dispatcher compiles and passes correctly typed values.

For index 10, the dispatcher casts the target to `RestrictionDocumentImpl.RestrictionImpl` and calls `setMaxLengthArray` with the value cast to `org.apache.xmlbeans.impl.xb.xsdschema.i0_2`. For index 11, it calls `setSigPolicyQualifierArray` with the value cast to `org.etsi.uri.x01903.v13.a_2`. Those names are unclear and don't look like the element types these setters take. The related dispatchers point to the right types. `setFractionDigitsArray` on the same restriction takes `NumFacet`, and `setOtherCertificateArray` in the same package takes `AnyType`. So max-length probably takes `NumFacet` too, and the signature policy qualifier takes `AnyType`.

I'll cast to those concrete interfaces. I won't widen the cast to `XmlObject` or drop it. The indexed setters probably sit beside array-valued overloads, and only the exact element type picks the (int, element) form cleanly. The other cases in this class still need a look for similar names. A test should dispatch indexes 10 and 11 with a `NumFacet` and an `AnyType` and check that the element at the given index is replaced.